Analytics event ids are typed as raw string literals at each call site, so a typo silently splits an event into two in the dashboards. I want every event id in one shared place, and the statistics helpers' parameter names made clearer.

The statistics helper class already declares event ids as public static final strings, such as EVENT_ID_MAIN_DURING. Callers ignore that pattern and pass literals like "click_nearby_icon" and "click_cleaner" to StatisticUtils.userEvent. I plan to declare the remaining ids next to the existing one and point each caller at them. A parallel enum or a resource file would be a second mechanism for the same thing, so I'm not using either. The catch is that each constant's value has to equal the old literal exactly, or the reported events will no longer line up with past data. The confirm-update button in UpdateManager is the one to check: its new constant has a different name from "click_confirm_update", so I need to decide deliberately whether its value also changes. While editing UpdateManager, I'll swap the hard-coded view action string for Intent.ACTION_VIEW, which resolves to the same value.

In this file, userEvent and userEventValue name their parameter Map, the same as the java.util.Map type. That compiles, but it reads like a type reference, so I'm renaming it to map. Java passes arguments by position, so no caller is affected, and the calls still forward to MobclickAgent.onEvent and onEventValue the same way. A test should pin each constant to its expected string, so a later rename can't quietly change what gets reported.